The section detail list item's binding has no ivAddToPlayList field, though code that re-enables the add-to-playlist button after a playlist change looks for it. That button is the same view as actionButton. Expose it under that name too so this code compiles and works.

ItemSectionDetailBinding already exposes actionButton, plus playButton as a second name for the same ImageButton. Some code probably refers to the add-to-playlist control as ivAddToPlayList, as FragmentAudioFullPlayerBinding does. Here no view with that role exists apart from actionButton. I could rename the callers, but other bindings in this change follow the alias pattern: ItemProgramAudiosBinding gains ivPlaylistAdd pointing at its more button, and ItemProgramFullProgramsBinding gains itemFullProgramsPlaylistAudio. Adding one more aliasing field keeps this file in line with them and leaves the callers untouched.

The new field is an ImageButton marked @NonNull. In the constructor it is set to the same actionButton reference, so the constructor signature and bind logic stay as they are. A test should check that ivAddToPlayList, playButton and actionButton are the same instance after bind. That way, toggling enabled state through any of these names affects the one visible button. The callers that re-enable it still need a look to confirm which name they use.